The GraphQL response adapters, starting with the one that reads an investment account's id, are written against interfaces and methods with unclear names such as b_2, d_2, p_2, f_2, g_2, h1 and r0. Nobody can tell from reading them what is parsed or written. I want them expressed in the standard Apollo Kotlin adapter API so they are readable, maintainable and consistent across the codebase. Parsing and serialization must behave exactly as they do now.

IdOnlyAdapter implements b_2 for InvestmentKYCUserDataFragment.InvestmentAccount. Its read method `a` loops on reader.h1(RESPONSE_NAMES). Branch 0 assigns id through d_2.a.a, and any other result breaks the loop. Its write method `b` emits r0("id") and then d_2.a.b with value.id. Read in context, these are plainly the Apollo adapter contract. b_2 is Adapter, `a` and `b` are fromJson and toJson, f_2 and g_2 are JsonReader and JsonWriter, p_2 is CustomScalarAdapters, h1 is selectName, r0 is name, and d_2.a is the non-null StringAdapter. The fix is to write those names directly rather than leave a wrapper or alias layer over the unclear ones.

This cannot be done one file at a time. ClientProfileAdapter wraps IdOnlyAdapter in NullableAdapter(ListAdapter(ObjectAdapter(IdOnlyAdapter, false))), and that wrapper calls fromJson and toJson. The sibling adapters, TypedFragmentAdapter2, NotificationAdapter and the fragment adapters they delegate to, have to switch together. Anywhere m0 appears becomes rewind. The comment in IdOnlyAdapter still refers to h1 and probably needs a look.

Behaviour must not shift. The id stays a non-null String read with StringAdapter, not NullableStringAdapter. The object-building code between the loop and the return is unchanged and probably still asserts that id is present. A test should round-trip an object containing "id": fromJson must return that id, and toJson must write the "id" name followed by the string value. A second case with the id absent should fail the same way it does now.